The pack details screen still calls shared helpers through their old locations: analytics, tray-image loading, count formatting, the app context holder, the preference store and the logger. The project is moving these into consolidated modules, and other screens such as the alternate pack details screen, the login screen and the status detail screen are moving with it. This screen should use the new locations so it builds against them, and so likes, ratings, downloads and shares are formatted like every other screen. Tray icon loading, analytics events, the "new_pack" flag and the delete toasts must behave as they do now.

Today this activity reaches shared functionality through several old packages. It logs events with Analytics from com.bratelio.sticker.analytics. It loads the tray icon with ImageLoader.load. It formats like, rating, download and share counts with StatusBarUtils.formatCount. It gets a context for toasts and for the share-cancel event from AppHolder.getContext(). After a download it writes the "new_pack" flag through Preferences.getInstance(). It imports Logger from lib.common.core.log. Those packages are being consolidated. The sibling screens are switching to app.analytics2.Analytics, core.AppContext, log.Logger, app.storage.PreferenceStore, and the ImageLoadUtils and DisplayUtils helpers, so this file has to follow or it will drift from them and break once the old classes go away.

I will point each call site at its new home directly. I won't add forwarding shims in the old packages. The sibling files do the same direct swap, and keeping one screen on an old path through an adapter would only delay the break. The call shapes stay the same: logEvent still takes a context, category, action and label. getInstance().put still takes the key and value. getContext() is still static. So the edits are confined to imports and identifiers.

Count formatting is the part I want to look at most closely. The replacement is DisplayUtils.formatDownloadCount, and I use it for likes, rating counts, downloads and shares alike. Its name suggests download counts, but the old formatCount was applied to all of them. I need to check that it produces the same abbreviated output for every range these fields can hold. I also need to check that it accepts both int and long. This file passes a literal 1 in the no-rating branch, while the alternate pack details screen passes 1L, so the method probably takes a long and the int widens. I still need to confirm there is no overload mismatch. The rounding of the average score and the "5.0" fallback stay as they are.

ImageLoadUtils.loadDraweeImage replaces ImageLoader.load for the tray icon. Its name implies a Drawee view, so I have to confirm trayImage is that kind of view. Otherwise the call won't compile, or it could behave differently with a null or missing tray URI. For preferences, the "new_pack" key and true value must stay identical. Whatever reads that flag elsewhere is probably moving to PreferenceStore too, and the two have to share the same backing storage, or the new-pack indicator will quietly stop appearing.

I am leaving TaskExecutor and SimpleTask from lib.common.core.task as they are. The alternate screen uses a different threading package, but nothing here calls for changing this one, so any threading move belongs in a separate pass. The delete-result toasts and the share-cancel analytics only swap their context source to AppContext.getContext(). The success path still finishes the activity, and a failure still keeps the screen open. Other callers of the old helpers elsewhere in the project still need a search so nothing is left importing removed classes.

A test should pin down the formatted text for likes, downloads, shares and rating counts, including the no-rating branch showing "5.0" and the formatted count of one. It should also check that a successful download sets "new_pack" to true in the preference store that the rest of the app reads, and that the Add and Share-Cancel analytics events still fire with the same category, action and label strings.